Robolectric UI tests that drive the app through its splash screen are flaky. Tests launch, wait a fixed time, then assert that the main screen is showing. The switch is done by a router on another thread, so the activity stack can briefly be empty. In that window, waiting or reading the screen fails. Dialogs left over from an earlier activity also leak into what a test finds and reads.

The goal is for tests to reliably reach the main screen before continuing. They should only see dialogs that belong to the screen in front. When a wait times out, the failure message should still say something useful.

Right now `until` loops while `done()` is false, sleeping and running the looper 10 ms at a time. Its timeout message calls `texts()`. When a router thread is between finishing the splash and starting the next activity, the stack is empty. `current` then has nothing to point at, so both the predicate and `texts()` can fail instead of simply waiting. I'll keep looping while `stack.isEmpty()`. I'll wrap `texts()` in `runCatching` and add `toasts()` to the message, so a timeout explains itself.

Tests also call `launch().run(100)`, or run a fixed 2600 ms and assert `MainActivity`. That races the splash's 2 s delay. Longer sleeps would only move the race elsewhere. A `start()` helper that runs 2100 ms and then waits on `current is MainActivity` keeps callers short. The privacy and splash tests get the same kind of wait inline. `dialogs()` currently returns every showing dialog, including ones from an activity below the top. I'll keep only dialogs whose context unwraps, through `ContextWrapper.baseContext`, to `current`, or to no activity at all. Tests should check that the privacy dialog is found on the main screen and that the login flows run after `start()`.